The market and world helper methods have been renamed elsewhere in the project, and the upkeep calculation still calls them by their old names, so it no longer compiles against the current API. The upkeep calculation needs to follow the renamed market helpers while producing exactly the same tax, vassal income, economy spending, military spending and overlord payment figures as before. Getting it building again matters because per-turn player finances rely on it. Nothing about the game rules should change.

Today UpkeepCalculator starts from the player's money. It takes tax from the market using the weighted province value, tax rate and morale. Each VASSAL_SLAVE relation adds that vassal's share of its own tax, worked out the same way. Economy spending is derived from tax income and the economy spending setting. Military spending comes from the summed province size and the military setting. Each VASSAL_MASTER relation adds a share of the player's tax income, so two overlords pay twice. None of that logic needs to move. The only problem is that taxIncome, vassalShare, economyCost and militaryCost on the market object now go by other names.

I'll keep this to a mechanical rename: each old call maps to its counterpart, with the same arguments in the same order. Nothing gets inlined or restructured. The same rename reaches other callers too, such as the scoring rule, which now uses the renamed world accessors like provincesOf and getProvinceList. A global search for the old names should confirm no caller is left behind. Some of the new names read oddly for their use, for example tradeCost for a tax figure. I'm not changing the semantics to match the names. I'll just check that each new method body is the old one under a new name.

One detail is easy to get wrong. The overlord loop and the vassal loop both use the same share helper, so both call sites need the same replacement. A test should fix a player with known province value, rates, morale, one or more vassals and two overlords. It should then assert that every field on the returned values object is the same as before the rename, including the doubled overlord payment.